The view holders no longer build against the updated BindingHolder base class. It now exposes the binding as an overridable property and renames the bind, match and attach hooks. The click helpers are now extensions. MoreItemView needs to follow this API so it compiles and behaves as before.

Right now MoreItemView keeps a private lazyNone binding and exposes it through getBinding(). It calls setClickAction(root, onItemClick) in onAttached and overrides onBindItem. BindingHolder now expects a `binding` property to be overridden and calls the bind hook `bindItem`. setClickAction has become an extension on View. The other holders, UserItemView, CountHeader and the adapters, are moving the same way. So I override `binding: AvatarBinding by lazyNone`, which keeps inflation lazy and on first use. I drop getBinding, call root.setClickAction(onItemClick) inside with(binding), and rename onBindItem to bindItem, which stays a no-op.

isForItem keeps its name and logic. Behaviour should not change: the click is still wired once on attach, and binding an item still does nothing. Holders in files I haven't touched probably need the same renames. A quick test should confirm that isForItem matches only MoreItem and that tapping the root calls onItemClick.